The Dagger factory classes in the `di` package, such as `BiometricHelperModule_ProvideBiometricHelperFactory`, refer to their annotations, factory interface and null-check helper through short, unclear names like `c_2`, `k_2` and `j_2`. Readers cannot tell what each one does. They should use the real Dagger internal types so the factories are readable and consistent with one another.

Today the biometric helper factory imports five types from `oj`. It carries `@c_2`, `@m_2` and `@n_2`, implements `k_2<BiometricHelper>`, and passes the module result through `j_2.d`. The shape matches a standard Dagger factory: class annotations, a `get()` that delegates to a static provide method, and an `InstanceHolder`. So these map onto `DaggerGenerated`, `QualifierMetadata`, `ScopeMetadata`, `Factory` and `Preconditions.checkNotNullFromProvides`. I am not wrapping or aliasing the `oj` names, because that would keep the unclear layer. I switch the imports and usages directly to `dagger.internal`. The behaviour stays the same: `get()` still calls `provideBiometricHelper()`, and each call still asks `BiometricHelperModule.INSTANCE` again.

The same substitution has to happen in every sibling factory: the four dispatcher factories, network, auto-fill DB and Samsung account. Otherwise the package mixes both naming styles. The `vo.c0_2` dispatcher type has no obvious counterpart, so I leave it alone. Afterwards I need to check whether anything else still refers to the `oj` types. A test should confirm the graph still compiles and that the provide method still rejects a null module result.